On `Order`, the total of discounts funded by Dravevan is stored in a field called `adjustedTotal`. That name says nothing about what the value means. The same number is also reachable through two accessor pairs: `getAdjustedTotal`/`setAdjustedTotal` and `getTotalOffersByDravevan`/`setTotalOffersByDravevan`. Readers get confused, and any bean-style serialization probably emits the value twice under different names.

The value should live under one clear name, `totalOffersByDravevan`, with a single getter and setter. The constructor, the discount recalculation and the total-discount calculation should all keep working exactly as they do now.

Today `Order` has a private `Float adjustedTotal`. `recalculateDiscounts` resets it to 0.0F and adds each offer's `dravevanCharge` to it. `getTotalDiscount` adds it to `totalRewardDiscount`. The constructor takes an `adjustedTotal` parameter and assigns it. So the value is the running sum of the Dravevan share of applied offers, which `getTotalOffersByDravevan` and `setTotalOffersByDravevan` already expose. The older `getAdjustedTotal`/`setAdjustedTotal` pair reads and writes the very same field. Two names for one value is the whole problem. "Adjusted total" also suggests an order total after adjustments, when the value is really a discount amount.

I can see two ways to fix it. One is to keep the field and drop the newer accessors. The other is to rename the field to match the accessors that already describe it, and remove the old pair. I prefer the rename. `getTotalOffersByDravevan` reads naturally next to `getTotalOffersByRestaurant`, and it matches the `offersByDravevan` counter that `recalculateDiscounts` keeps alongside. With the rename, field, constructor parameter, getter and setter all carry one name. A framework that maps properties by getter name will then see a single property instead of two aliases.

The rename touches several places: the field declaration, the constructor parameter and its assignment, the reset and the accumulation in `recalculateDiscounts`, the null check and sum in `getTotalDiscount`, and the bodies of `getTotalOffersByDravevan`/`setTotalOffersByDravevan`. The old accessor pair goes away entirely. Nothing else in the class should change behaviour. `offersByDravevan` and `offersByRestaurant` stay as they are, and `totalRewardDiscount` is still accumulated from `restaurantCharge`. The distinction between `offersByDravevan` and the renamed total is unclear to me from this class alone, so I am leaving it alone.

Outside this class, a few things still need a look. Any caller of `getAdjustedTotal` or `setAdjustedTotal` would stop compiling, so I need to search the project for them. The constructor keeps its position and type for this argument, so positional callers should be unaffected. Persisted or serialized orders are the riskier part. If stored documents or API payloads carry an `adjustedTotal` property, reading them back may no longer populate the field. That needs checking against whatever stores orders and whichever clients consume them.

A test should build an order with offers where both Dravevan and the restaurant fund part of the discount, then run `recalculateDiscounts`. It should assert that `getTotalOffersByDravevan` equals the sum of the Dravevan charges and that `getTotalDiscount` equals that sum plus `totalRewardDiscount`. A second check should confirm that the value passed to the constructor is returned by `getTotalOffersByDravevan`. If serialization is covered, the output should contain only the `totalOffersByDravevan` key and no `adjustedTotal`.